In the reward participants list, a participant whose net profit value is missing shows the text "+null" in the profit column. That looks broken to users. A missing value should show an empty profit field. Negative and positive values should keep showing as they do now.

The adapter sets binding.tvProfit.text from netprofitshow. The null check sits inside the "contains '-'" condition. When netprofitshow is null, that condition is false, so the code falls through to the else branch. There it concatenates "+" with null, and Kotlin turns that into the literal "+null". The comment above the line only covers the "-" and plus-sign cases and says nothing about null.

I'll make null its own first case that yields an empty string, and keep the existing contains("-") and "+" branches for non-null values. That order also lets the compiler smart-cast netprofitshow in the later branches. An empty string fits better than "+0" or a dash, because a missing value is not a zero profit. I'll extend the comment to describe the null case. A test should bind a null netprofitshow and expect "". "12.5" should still become "+12.5" and "-3" should stay "-3". An empty non-null string still becomes "+", and I'm leaving that as it is.